The DI factory that binds the new-audio-notice repository is still typed against the old reader-package ReaderRepository. The rest of the app now expects the audio-notice data-source abstraction from the com.solranex.audionotice2 package for this binding. The AppModule provider it wraps is being moved over to that type, and the other repository factories are getting the same treatment. This factory should produce the audio-notice data-source type so the graph compiles and consumers get the binding they expect.

Today CompositeRepositoryFactory implements Factory<ReaderRepository>. Its get() resolves the AudioNewNoticeDao provider and then the NewAudioNoticeMapper provider on every call and caches neither. It passes both to the static provideCompositeRepository, which calls AppModule.provideNewAudioNoticesRepository and wraps the result in Preconditions.checkNotNull. The problem is only the declared type. AppModule now imports NewAudioNoticeDataSource from com.solranex.audionotice2 and no longer imports reader.ReaderRepository, so this factory probably won't compile, or will bind the wrong key, until it follows.

The fix is to replace ReaderRepository with NewAudioNoticeDataSource in the import, the Factory type argument, the get() return type, the static method's return type and the class Javadoc. I leave everything else alone: the constructor, create(), the provider field names, the DAO-then-mapper call order and the null check. The ProgressRepositoryFactory and SettingsRepositoryFactory changes follow the same pattern. I am not renaming the factory class or its method. Those names are referenced by the component wiring, and changing them would only add churn. I still need to confirm that provideNewAudioNoticesRepository in AppModule actually declares NewAudioNoticeDataSource as its return type, and that every injection site asking for ReaderRepository moves too. A test should check that get() returns the module's instance typed as NewAudioNoticeDataSource, calls both providers once per get(), and throws NullPointerException with the existing message when the module returns null.